The test where a new user names themselves on the edit-info screen proves the save through an indirect route. It rebuilds the my-video page from the earlier intent and waits for that page's name label to show the new nickname. That depends on the my-video page reloading the profile and rendering it in time, so a failure there says little about whether the nickname was actually saved. The test should check the outcome directly. After confirming, the edit screen should show the chosen nickname, and the server profile should hold it.

Right now the test signs in and throws away what signIn returns. It opens EditInfoActivity, waits until it is not finishing, sets "小鱼 1218" through the nickname dialog, then taps confirm and waits for any toast. Only then does it verify, by building a second MyVideoActivity with Robolectric and polling userNameText. That last step tests a different screen's load-and-render path. It can pass or fail for reasons unrelated to the save. The toast wait is weak too: ShadowToast is never reset, so a toast left over from earlier could satisfy it before the save answers.

I'll keep the token from signIn, which is the first element of the returned array. Then I'll assert two things directly. The first is that nickNameText on the edit screen reads the new name. The second is that the profile endpoint, queried through VideoTest.post against "api/user7/info" with that token, returns data.nickname equal to it. This needs Gson's JsonParser, which is the only new import. I considered a fixed sleep or a longer wait on the rebuilt activity, but both keep the indirection. I'll also drop the isFinishing wait. It guards nothing the following clicks depend on, and I should double-check that next() already returns a live activity.

The reset must come right before confirm so that only the save's own toast ends the wait. The server call has to run after that wait. Otherwise it may read the profile before the save lands. It probably also matters that VideoTest.post can be called from here and sends the token the same way the app does; I'll confirm that.